The generated binding classes, such as FrameSpaceBinding, pass null where a view-ID map belongs when they map bindings. They also cast views into unused locals and set a field name that does not match the binding base class. They should instead follow the standard data-binding pattern, so that IDed views are found and the dirty-flag state starts out right.

Right now the public FrameSpaceBinding constructor calls mapBindings with null for both the includes and the views-with-IDs arguments. Without the ID map, views that are identified only by ID probably don't land in the bindings array the way the private constructor expects. The private constructor also casts bindings[2] and bindings[1] into locals that nothing reads, and it sets dirtyFlags where the generated code elsewhere probably expects mDirtyFlags. If that is true, invalidateAll would not mark everything dirty.

The fix is to pass sViewsWithIds, keep null for includes since this layout has none, drop the dead casts and assign mDirtyFlags. The sibling bindings need the same change: some pass sIncludes too, and FrameBinding uses VIEWS. I still need to check that sViewsWithIds is declared for this class. A test should inflate the layout and check that the FrameLayout and Space fields are not null and that a first executeBindings runs.